The composable-body tests are hard to read because they refer to the composer, the content lambda and the picker style's formatter field by opaque short names such as gc3, n51 and style.c. A reader cannot tell from the test what it is casting to or which field it is setting. These types and fields are being given descriptive names across the project, and this test should use those names. The test's behaviour and assertions should stay exactly the same, so it still checks what it checked before and stays readable.

Right now ComposeLambdaTest casts the composer argument to gc3 inside the Emit helper and builds content bodies as n51 instances with the arguments 1, true and an Emit. Several assertions dig into recorded node data through n51 casts to reach the body, which is then cast to gl1, an1 or q80. The picker test sets style.c to the formatter string. With ComposerFixture's composer field becoming a TreeComposerImpl, gl1.content becoming a ContentLambda, and the comments in ComposeLambda describing TreeComposer, skipRest and the nextSlot/storeSlot pair, the old names in this test would no longer compile against the renamed types.

My plan is to rename in place and leave the logic alone: gc3 becomes TreeComposerImpl in Emit.invoke, n51 becomes ContentLambda in the content factory's return type and constructor and in each cast, and style.c becomes style.dateFormatter. The other short names in this file, gl1, an1, q80, t9 and xm1, are not part of this rename, so I keep them as they are instead of guessing names for them here. I also leave the helper's signature and the body factory untouched, because the test data is meant to stay identical.

Some things need checking with the rest of the project. ContentLambda must keep the (int, boolean, Function2) constructor and the public body field that the casts read. PickerStyle must expose dateFormatter as an assignable field of the same type as c. No test assertion changes, so the existing expectations still hold: the background tag, remembered.localValue and rtl, the action callback and kinds 6 and 9, props identity, q80 kind 2, and the action being reused on recomposition. If the suite compiles and passes unchanged, the rename is behaviour-neutral.